The sad symbol page currently lists sixteen emoticons, more than the other symbol pages are meant to show. It should offer a shorter set of eight of the most common sad faces, in line with the other pages, so the grid stays compact and consistent across tabs.

Right now SadFragment overrides getEntries and returns a hand-built array of sixteen strings. EmoticonFragment is abstract and depends on that override. Every symbol and emoticon page is being cut to eight entries, and the base class now takes its entries through its constructor as one string. SadFragment should do the same: its constructor passes the eight faces to super, and the getEntries override goes away. I keep (╥﹏╥), (ಥ﹏ಥ), (T_T), (;_;), (ಥ_ಥ), (︶︹︺), (-_-;) and :'(.

The main edge case is the separator. The base class probably splits the string on spaces, so no chosen entry may contain a space. None of these eight does. If SadFragment stays a SymbolFragment, taps still go to the host's TextPickListener through getActivity(), so the host activity still needs that interface. A test should check that the page builds exactly these eight entries, in this order, with none broken apart by the split.